Resource font selection ignores the requested style. A regular face is picked only when normal style is requested, and any italic request ends up with no style match at all. Fonts should be matched on their own style, so that italic resources can be found and used.

The dispatcher's font-matching branch first collects candidates whose weight equals the requested weight, and then falls back to a same-style list. Both filters test `style == 0` on the request, never on the candidate. A request for style 0 therefore accepts every font regardless of its real style. A request for any other style accepts nothing. The cause is that `ResourceFontEntry` had no style of its own to compare against. It now carries a `style` field (0 normal, 1 italic) set through its constructor, so both filters should compare `candidate.style == style`. That is the natural fix rather than special-casing italic.

Every caller that builds a `ResourceFontEntry` needs a look to pass the right style. Stale callers would no longer compile against the four-argument constructor.

Tests should pin down three cases. Requesting italic picks an italic entry of the requested weight. Requesting normal no longer returns an italic entry. When no weight matches, the fallback list contains only entries of the requested style.